On the admin user-documents list, a reply to a search or page request that a newer request has already replaced still has visible effects. It closes the loading dialog while the newer request is still running, and if the old request failed, it pops an error alert. A replaced request should leave the screen alone. Only the latest request should close the dialog or report an error.

Each call to fetch admin documents captures `request` and compares it with `listRequest` so that a superseded reply is dropped. In `onResponseSuccess`, though, `AppProgressDialog.hide(apiLoadingDialog)` runs before that comparison. In `onResponseFailed`, both `Alerts.show` and the dialog hide run before it. Only the list update and the `offset`/`isLoading` rollback are actually guarded. When a user types a keyword quickly, an earlier reply can therefore hide the dialog that probably belongs to the request still in flight. An earlier failure can also show an error for a search the user has already moved past.

The fix is to put the staleness check first in both callbacks, so a stale reply does nothing at all. I am not dropping the dialog hide from stale replies and leaving the alert in place, because any user-visible effect of an old request is misleading. The offline branch makes no request, so it needs no check. Its rollback stays as it is, just expanded to multi-line form, and so does the one in the failure callback. The other list screens with the same pattern get the same reordering. A test should fire two requests, let the first fail or succeed after the second starts, and assert three things. No alert appears, the dialog stays up, and only the second reply hides it and rolls back `offset` on failure.